In the blog screen's theme code, the title TextView is held in a local called `button`, but it is not a button. It is the blog title. Anyone reading or changing `applyTheme` is misled about what gets colored. The variable should be named for what it is. The white and black themes must keep coloring the title exactly as they do now.

`applyTheme` finds `R.id.tvBlogTitle` and stores it in a TextView local named `button`. For the white theme it sets that view's background to 0xFF1E90FF and its text to white. For the black theme it uses `R.color.black_theme_title_background` as the background, again with white text. The name suggests a clickable control, which makes it harder to see that only the title strip is being styled alongside the layout `rl` and `blogList`. I am renaming the local to `titleView`, matching the `tv` prefix of its id. Other places in the project have similar names that don't match their meaning, such as `reqId` holding a URL or `columnIndex` holding a stock index, so the same kind of tidy-up probably applies there too.

This is a pure rename inside one method. Every use of `button` in both theme branches has to change, and none can be left behind. Behaviour stays identical: same view id, same colors, same selector and divider calls. No test logic changes. A check is still useful that both themes still color the title and list the same way, and that the build compiles with no stray reference to the old name.